The settings picker tests build SettingActivity and DriveActivity directly with no intent and no home screen behind them. That is not how users reach these screens. They start from the home activity with a site loaded and tap the settings or drive button. Because the tests skip that path, they can miss bugs that depend on the launching intent or on the loaded site state. The tests should reach both screens the way a user does, by launching from home with a configured site.

Right now setUp calls Robolectric.buildActivity(SettingActivity.class).setup() with no intent. In the sort-color test, DriveActivity is built the same way. Neither activity sees a home screen, a loaded site, or whatever extras the real launch puts in the intent. So the tests check the pickers in a state that the app probably never produces. If SettingActivity or DriveActivity start depending on the intent or on the site being present, these tests would either crash or pass for the wrong reason.

I want to use the existing Sites JUnit rule, which I expect handles the fake site server and its cleanup. I'll start a home activity with one site named "a" through sites.startHome(sites.site(...)). Then I click R.id.settingButton and read the intent home tried to start with Shadows.shadowOf(home).getNextStartedActivity(). I build SettingActivity from that exact intent. I'm choosing this over writing the intent by hand, because a hand-built intent would copy home's launch logic and could drift from it. This way the test uses whatever home really sends. Later in the test I do the same for DriveActivity by clicking R.id.driveButton on the same home instance. home therefore needs to be a field, and setUp must now declare throws Exception because the rule helpers may throw.

The behavior under test stays the same. The picker choice made in settings should still show up as the highlighted yellow entry in the drive sort list. One thing to watch: getNextStartedActivity pops the next started intent in order, so each click has to be followed right away by its own fetch. Otherwise the drive activity could get a stale settings intent.